The type names in the formula-function classes are misleading. A single cell position is typed as a numbered "range" class, range operands go by another numbered range name, the node base class and the cached result types have names that suggest formats or references rather than values, and the delegate type returned by createNode is hard to place. Function implementations such as AND, SUMIF and DATE are hard to read and review. The names should say what each thing is, be the same across every function, and leave evaluation behaviour unchanged.

AndFunction.onStart starts the call as an error. It walks the parameters and expands any cell reference, range or array operand cell by cell. Cells that are neither logical nor numeric are skipped. It then caches either a boolean result, if some argument was folded in, or an error built from the code fixed at the start. The logic is fine. The trouble is the vocabulary. The cell passed to createNode and onStart is a CellRange4 even though it is one address. Range operands are tested as CellRange5. Every operand is cast to FormulaNode. The cached value is declared as a ReferenceValue and built as a BooleanCellFormat or an ErrorFormula. Someone reading this cannot tell which "range" is a position and which is an operand.

I'm renaming the types throughout rather than adding aliases or thin subclasses. Java has no typedef, and shim subclasses would break the instanceof checks or need them doubled. The new set is CellAddress for the position, CellContent for the node base, RangeNode and ArrayNode for the operands, ChartObjectBase for what createNode returns, and CachedResult with BoolContent, ErrorContent and NumberContent for results. createNode and onStart override methods on FormulaFunction, so every function class has to move in the same step. That includes SumIfFunction with its getReferenceMode and accumulateMatch signatures, DateFunction, and FunctionCallNode's superclass, casts and javadoc references. The remaining function classes still need a sweep.

The risk is a mismatched instanceof mapping. If a range or array operand stopped matching its test, AND would quietly stop expanding it, and SUMIF and DATE would treat ranges wrongly. Tests should pin down these cases. AND over a range mixing text and booleans skips the text. AND with no usable logical or numeric argument yields the initial error code. SUMIF accepts a range with and without a sum range. DATE with a range argument still gives the invalid-value error.